The interface that dialog runners implement exposes modal paddings through a Java-style `getModalPaddings()` function. That reads oddly in Kotlin, and each implementer has to pair a private field with a boilerplate getter. Expose the paddings as a Kotlin property instead, and keep the values the sheet runner reports unchanged.

Right now `SheetMarketDialogRunner` keeps a private `modalPaddings` copied from `style.padding` and overrides `getModalPaddings()` only to return it. The interface it implements probably declares that as a function, so every runner pays for the duplication. I'm converting the interface member to a `val modalPaddings: FourDimenModel`. Here that lets the existing private field become the `override val` with an explicit type, and the separate getter goes away. Because the property is initialized from `style.padding` at construction, the runner still reports the same value as before.

The interface declaration has to change too, along with every other runner that overrides the old function. Kotlin call sites that call `getModalPaddings()` must switch to reading `modalPaddings`. Java callers, if there are any, still see `getModalPaddings()`. Any code in this class that reads `modalPaddings` internally now goes through the property, which probably makes no difference. A test should assert that the runner's `modalPaddings` equals the style's padding.